The wallet tests now run on a shared driver that starts the wallet's activities and records intents meant for other apps. The IVR call-button test still reads the dialer intent through Robolectric's shadow of the activity. It should read the dial intent from the driver's record, as the other wallet tests do.

The IVR test opens the SIM-change screen and taps ivrCallButton. It then reads the dial intent once with shadowOf(activity).nextStartedActivity. The base class now hands every started intent to an AppDriver, which probably takes the intent off Robolectric's queue before the test gets to it. That would leave the shadow read empty or stale. The driver starts our own activities, such as RaffleActivity, and keeps the intents aimed at another app in app.outside. The dialer is another app, so its intent belongs there, not in app.started.

I'll wait for the last entry in app.outside and take its intent. I use await rather than a single read because the click may be handled on a later looper pass. The assertions on ACTION_DIAL and "tel:08505550123" stay as they are. Once this is done, the shadowOf import is unused and goes. The test still has to show that no SMS code went out and that the session stays unauthenticated.